In the test helper TestView, scripting a null answer (meaning the user cancelled a dialog) for a view method makes answer() throw, because the queue behind each method rejects null. Tests need to queue null answers so cancel paths can be exercised.

TestView keeps per-method answer queues in the answers map, a Map of String to Deque of Object. Each queue is created in answer() through computeIfAbsent with an ArrayDeque, and ArrayDeque rejects null elements, so add throws NullPointerException. A null answer is the natural way to say a dialog was cancelled, so right now the view double cannot simulate a cancel at all. The fix is to back each queue with a deque that accepts nulls. LinkedList implements Deque and allows null, so the map's declared type and the consuming code stay as they are. I'll also note on the answers field that null means a cancelled window.

One thing still needs a look: the proxy side that takes answers. If it uses poll() and treats null as "no more answers", a queued null would look like an exhausted queue. It should check isEmpty() or use removeFirst() instead. A test should queue a null answer for a dialog method and check that the controller follows its cancel path, with no NullPointerException and no fallback to a default answer.